Parameter names in the adapter update methods, such as `RingtoneAdapter.updateData`, are generic (`list`, `str`, `arrayList`) and do not match the names used in their own null-check messages (`"data"`, `"selectedRingtone"`). Readers and IDE hints show the wrong name. Parameters should carry the names the messages already use, with no change in behaviour.

In `RingtoneAdapter.updateData` the first parameter is called `list`, but `Intrinsics.checkParameterIsNotNull` reports it as `"data"`. Someone reading a failure message or the method signature has to connect the two names in their head. The method clears `mRingPhones`, copies the elements in with `addAll`, stores the selected ringtone, and calls `notifyDataSetChanged`. None of that should change. Renaming the parameter to `data` makes the signature match the message. The second parameter is also checked under `"selectedRingtone"` but keeps the name `ringtone`. Renaming it too would be a reasonable follow-up.

I am applying the same rename to the other adapters and to `ActivityDailyBest`, which have the same mismatch. In each case the new name is the one their check strings already use. In `WeatherLocationAdapter` the inline comment mentions the parameter, so its wording follows the new name. This is only a rename, so no test needs to change. Existing tests should still pass, and a null argument should still produce the same message naming `"data"`.